The billing response handler still writes its log output through our old AppLogger wrapper. It mixes direct `AppLogger.log.debug` calls with the `logDebug`/`logInfo` helper functions. The billing manager, the restore-subscriptions code and the workers are moving to Timber, so this class is left behind. The billing flow's log lines then go to a different sink and follow different conventions from the code around them. Please move this handler to Timber. Keep every message's text and severity as it is now, so billing diagnostics read the same as before.

In `BillingResponseHandler`, the product-details callback logs at several points. It logs the response code and the query result on entry, and the first product when the result is not empty. On the subscription path it logs at info level when the first offer's token is null, and then returns. After each `launchPurchaseFlow` call it logs the launch result, on both the subscription and the non-subscription branch. When no product comes back, it logs "No product found from query". All of this goes through `logging.AppLogger`, either through `AppLogger.log.debug(...)` or through the `logDebug(AppLogger.log, ...)` and `logInfo(AppLogger.log, ...)` helpers. So this one file uses two calling styles for a single logger.

The sibling billing files and the DSGVO worker are switching to `Timber.d/i/w/e`. This handler should follow so the billing package logs through one mechanism. Debug calls map to `Timber.d`. The single info call about the missing offer token maps to `Timber.i`. I keep that one at info rather than folding it into debug, because it marks the case where the purchase flow silently never starts, and it should stay visible at the same level as today. The `logging.AppLogger` import gets replaced with `timber.log.Timber`. I leave the logic untouched: the early returns, the response-code handling in the empty branch, and the launch calls.

I considered keeping the `logDebug`/`logInfo` helpers and only swapping the logger argument. That would keep an indirection the other files are dropping, so calling Timber directly is cleaner. One thing to watch is that the messages interpolate `productDetailsResult` and `productDetails`, whose text could contain `%`. As I understand it, Timber only runs formatting when extra arguments are passed. Single-string calls should therefore be safe, but I'll confirm this for the Timber version in use. It also still needs a look whether a Timber tree is planted early enough in app startup. Without one, these lines would quietly disappear instead of reaching the old sink.

For a test, I'd plant a recording Tree and drive the callback with an empty result, a subscription result with no offer token, and a normal result. I'd check the exact message text and priority: debug for the response and result lines, and info for the offer-token line. That pins down the unchanged content and severity.